The generated view-binding classes (CardTextBinding, RecyclerListBinding, DetailHeaderBinding3, DetailItemBinding and others) look up their child views through our own in-house helper in the views package. The AndroidX view-binding library already ships the same kind of child-view lookup. Keeping a private copy means more code to maintain, and our binding classes drift from the standard pattern. These classes should use the library lookup instead. Binding behaviour must not change: the same ids are checked in the same order, the same views are returned, and missing ids are handled the same way.

Right now CardTextBinding.bind resolves each required id through ViewFinder.findChildView(rootView, id), always against the passed rootView. It breaks out of the labeled missingId block as soon as a lookup returns null. The order is item_image, item_divider, card_text_one, card_text_two, card_text_three and profile_status. Then profile_status is wrapped with ProfileStatusBinding.bind, and card_divider is checked after that. The sibling binding classes do the same thing, though some call a differently named method, findChildViewById, and cast the result.

I want every call site to use androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). This is a mechanical swap of the import and the call, which keeps the risk low. I am not rewriting the labeled-break structure or changing the lookup order. That order decides which id ends up in the failure message when several are missing, and the comments in the classes say so explicitly. In CardTextBinding the assignments need no casts, so they probably rely on the library method's generic return type. I should confirm they still compile cleanly. I also need to check that the module declares the viewbinding dependency, and that the ViewFinder class is either removed or has no callers left.

One edge case is a nested binding such as ProfileStatusBinding.bind or ImageOverlayBinding.bind. It runs before later lookups, so any exception it throws still propagates first. Another is ids shared across layouts, such as item_image and item_divider. Those must still resolve under each layout's own rootView. Tests should pin down that bind succeeds on a complete layout. They should also check that when views are missing, the reported id is the first missing one in lookup order, which matches the existing behaviour.